In the callback type resolution of OkHttpRequestClient, the local holding the callback's generic superclass is named `type1`. That sits next to `type` and `types` and says nothing about what it holds. It should be renamed so the method reads clearly. Behavior stays exactly the same.

The method declares `Type type`, then a `ParameterizedType type1`. It fills `type1` by casting `callback.getClass().getGenericSuperclass()` when the callback is non-null. It then takes `getActualTypeArguments()` from it, or an empty array, to get `types`. With `type`, `type1` and `types` side by side, it is easy to mix them up. The nearby comment already warns that a callback class without type arguments makes the cast throw ClassCastException. Confusing names make that part harder to review. I'll rename it to `genericSuperclass`, matching the call it comes from, rather than something like `paramType`, which would still blur with `type`.

This is a pure rename, local to the method, so no other code should need to change. The null guard, the cast, the empty-array fallback, and the "callback Type is null" error log all stay as they are. The ClassCastException case the comment describes also stays, since fixing it is out of scope here. Existing tests that resolve a parameterized callback type, and that log the error when there are no type arguments, should still pass unchanged. No new test is needed.